In the advisory history screen's binding class, `totalPnl` is typed as a plain `View`, so any code that wants to show the total profit-and-loss text has to cast it first. The field should expose its real text type, so the P&L figure can be set directly and a wrong cast is caught when compiling rather than at runtime.

Today `AdvisoryHistoryBinding` declares `totalPnl` as `View`, and its constructor takes it as `View` too, between `emptyView` and `headerImage`. The layout element behind it is plainly a text widget, because callers need to write a total P&L string into it. The `View` typing pushes a cast onto every caller. Other bindings in the project are being narrowed the same way, for example `ledgerRecyclerView` in the ledger binding. I will make both the field and the constructor parameter `TextView`, which matches the sibling fields `positivePercent` and `negativePercent`. I pick `TextView` over `FpTextView` only because I am guessing at the widget; I still need to check which one the layout really uses. The narrower type is only correct if the layout widget really is a `TextView` or a subclass, so I need to confirm that.

The constructor signature changes, so every place that calls it with the full argument list must now pass a `TextView` at that position. The concrete implementation probably does this, but I need to check. Nothing checks the view arguments for null, so `@NonNull` still depends on what the caller passes. Once the type is narrowed, existing casts at use sites become redundant and can be dropped. A test should inflate the layout and check that `totalPnl` is a `TextView` and accepts text.